When a city has no air quality data from either its station or its position, its weather page never shows the failed state with a retry button on the air quality card. Such cities should show that failed state and offer a retry that loads again.

In CityWeatherPage, the branch that finds no air quality source for the city skips WeatherCache.loadAirQuality and only calls refreshAirQualityUi. The city's air quality stays null. The card probably treats null as "not loaded yet", not as "failed", so the retry view and the empty text never appear. The fix is to give the city a real failed result before refreshing the UI. I create an AirQuality, call setLoadSuccessful(false) on it, and store it with city.setAirQuality. That matches how a failed network load probably leaves the city, so the card's existing failed rendering and retry path apply without a new special case in the adapter.

I still need to check that retry actually re-enters this loading path. A repeated miss must replace the object with a new failed instance and not keep the old one. A test should add a city like Reykjavik and wait for its air quality to become non-null. It should then assert that the retry and empty views are visible, click retry, and see the retry view hidden. After that it should wait for a different AirQuality object, check that it is still unsuccessful, and check that retry is visible again.